Screens whose ViewModels use constructor injection, such as the collateral info screen, cannot get those ViewModels from Hilt. Requesting them through the usual Hilt ViewModel lookup fails or needs hand-written factories. Every injected ViewModel should be obtainable through Hilt's standard ViewModel support.

CollateralInfoViewModel has an @Inject constructor that takes a CommonmarkAstNodeParser, a BnplCollateralRepository and more. Hilt can build that object graph, but it will not register the class as a ViewModel unless the class is annotated @HiltViewModel. Without the annotation, hiltViewModel() or by viewModels() finds no entry in Hilt's ViewModel factory map. The same gap shows up across the codebase: VideoViewModel, LogoutViewModel, PmaTransactionViewModel and others all lack the annotation. I'm adding @HiltViewModel and its import to each one rather than writing custom ViewModelProvider.Factory classes, because Hilt generates the factory and also scopes SavedStateHandle correctly.

Each annotated class must extend ViewModel and have exactly one @Inject constructor. I still need to check CollateralInfoViewModel's supertype beyond the part I looked at. Hosting activities and fragments probably need @AndroidEntryPoint. Any call sites that currently build these ViewModels by hand should move to hiltViewModel() and need checking. A test should confirm the Hilt graph compiles and that each screen resolves its ViewModel through Hilt.